A tab page's article tab needs to show the articles of a category, identified by its slug, a page at a time, with sorting and facet filtering. Today the article dependency graph offers only the product list and the article detail. Nothing can build a view model for an article page, so such a tab has nothing to display.

Right now ArticleComponent builds a ProductsRepository on the ShoppingService and exposes a Provider-based factory for ProductDetailViewModel. Neither of these reaches the new articlepage endpoint on ArticleService. The article fragment gets its factory from this component in onAttach, so the component is the natural place to wire the page. I am adding a lazily built ArticlePageRepository. It shares the existing articleMapper through ArticlePageMapper, so pages map the same way as product lists. I am also adding a function that takes the slug and returns an ArticlePageViewModelFactory.

I am making it a function instead of a shared Provider because every fragment needs its own slug. The factory gets the shopping list repository, the cart and favorites managers, the account manager and the application, plus the slug. The title argument is null. The arguments are positional, so their order has to match the factory's constructor, and that still needs a check. A test should confirm that a fragment created with ARG_SLUG ends up requesting that slug, page 0 first, and passes the sort through.